The topic-selection screen (CalveVikFragment) no longer builds against the current shared UI helpers, its adapter and its observer. The toolbar setup, the show/hide view helpers, the observer construction, the adapter's restored-selection property, list submission and the context used for the grid layout all appear to use older names or call styles. I want the fragment to compile again and keep behaving exactly as it does now. An empty selection should hide the next button, a non-empty one should show it, and restored topics should come back pre-selected in the two-column grid.

The fragment calls setupToolbar with a toolbar argument and uses setViewVisible(view = …) and setViewGone(view = …) as plain functions. It builds CalveVikObserver with a viewModel argument, assigns restored ids to learningAdapters.defaultSelected, calls learningAdapters.submitList directly, and builds the GridLayoutManager from mContext. No other code file changes with this one, so the fix belongs in this fragment. The helpers, the adapter and the observer probably already expose newer forms: a toolbarId parameter, view-extension visibility calls, a model parameter, a selectedIds property and an exposed differ. I still need to check each of those signatures before relying on them, rather than assuming.

I'll adapt the call sites instead of adding compatibility overloads or aliases in the shared code. Keeping old names alive would leave two ways to do the same thing across the project. I'll replace mContext with requireContext(). That is fine here because this code runs during view setup while the fragment is attached. It also drops the dependency on a cached context field that may no longer exist in the base fragment. Submitting through learningAdapters.differ should give the same list diffing, as long as the adapter's differ is the AsyncListDiffer that backs its item count. That needs a look.

The behaviour has to stay the same. When selectedTopicIds is empty, clBtnNext is hidden. When it is non-empty, the button is shown, and the limit warning appears only when isLimitReached == true, so null counts as not reached. On restore, the adapter gets initialTopicIds before the list is submitted, so items bind as selected. A test should pin down three things: the next button toggles with the selection, a restored selection shows the button and marks those items selected, and the grid uses two spans with a fixed size.